The WeChat login callback posts its result on the event bus under a hard-coded "WX_AUTH_RESP" string. The subscriber has to repeat that exact string, so a typo or rename silently breaks WeChat login. Both sides should refer to one shared event type definition.

Today WXEntryActivity.onResp posts a BusData carrying the BaseResp under the literal "WX_AUTH_RESP" and then finishes. WeChatAuth probably subscribes with its own copy of that string when login starts. Nothing ties the two together. If one side drifts, the response is simply never delivered and login hangs, and nothing fails at compile time. I want the type defined once in the auth module, as a constant in a class like AuthBusDataType, and imported by both the activity and WeChatAuth. I keep it a plain string constant rather than an enum because BusData already takes a string type, so the RxBus contract stays the same.

The remaining work is to replace the literal in WeChatAuth's subscription, and anywhere else "WX_AUTH_RESP" appears, with the same constant. The value stays identical, so runtime behaviour does not change. A test should check that a BaseResp posted from onResp reaches WeChatAuth's subscriber through the shared type.